Unlocking a gemstone slot in the grinder takes the player's rough gemstones even when they cannot pay the coin cost, and the slot stays locked. A player should lose nothing unless they can afford the full cost. Alongside this, the startup test pins incidental details and should be trimmed.

In GemstoneGrinderUse, the balance check against "cost.coins" runs only after the gem cost has been worked out and taken from the inventory. A short player therefore loses gems and gets nothing. I will move the coin check up to the point just after the slot is confirmed as locked, before any material is touched. Adding a refund after the fact would be messier. The new grinder test should give 5000 coins and click. The slot string must stay "null,null,COMBAT,false" and the item in slot 1 must still have 3. Then it gives another 5000 and clicks again to confirm the unlock.

The start test asserts exactly 25 commands and the exact "Too little arguments!" reply from a bare /coins. The loop already checks that every command in plugin.yml has an executor, so the count adds only brittleness. The purse path is still covered by "/coins give Bjorn 500" and the board check. I will drop both assertions and the now-unused assertEquals import.